Robolectric tests share one JVM, so app statics such as BaseActivity.defaultActivity, the MainNaviMenuActivity countdown and its list keep whatever earlier tests left. Each test then has to undo this by hand. A launch from StartActivity should start from clean state every time, the way a new process would.

Today ChatTest has an @After method that sets BaseActivity.defaultActivity back to 3, because its test moves to the 圈子 tab and the next test's app would otherwise open there. WorkerPriceTest sets the same field to 3 at its own start for the same reason. These patches are scattered and only cover one static. MainNaviMenuActivity.count, a timer that may still be live, and the private static list in MainNaviMenuActivity also leak between tests, and no test resets them. One reset at the point where a test starts the app through the launcher is simpler than a cleanup in every test class, and it also covers the case where a test that leaves state behind forgets its cleanup.

So Screens.launch will reset these statics when the first activity is StartActivity. It sets defaultActivity to 3, cancels count and sets it to null, and clears list by reflection, since the field is private. Launches of other activities skip the reset on purpose. A test that opens an inner screen directly keeps the state built up so far. With that in place, the @After here and its import go, and so does the line in WorkerPriceTest. The check that matters is that ChatTest followed by WorkerPriceTest still ends the sync on home.